In the well days list, scrolling sometimes leaves days that should look normal with the highlighted look: the accent background, the changed padding and the text-on-accent colour. This happens because rows are recycled. Each day should show the highlight only when it meets the highlight condition and otherwise appear with its normal default look, however much the list is scrolled.

In onBindViewHolder, when the highlight condition holds, the code styles daysText with a background, setPadding(5, 0, 5, 0) and setTextColor using AppResources.ColorRes.textOnAccent. There is no else branch, so nothing undoes that styling. RecyclerView reuses the same WellDaysViewHolder for other positions, and a row bound for a plain day keeps the highlight from whatever day it showed before. The fix is to restore the default state whenever the condition fails. I could hardcode the defaults (null background, a fixed colour resource, zero padding), but those could drift from whatever DayItemBinding's layout defines. Instead I capture the view's own background, textColors (the full ColorStateList, not a single int) and all four paddings once, in the view holder's init, before any bind can change them. The else branch then puts those values back.

A test should bind a highlighted day to a holder and then rebind the same holder to an ordinary day. It should check that the background, text colours and padding match those of a freshly inflated row.